Several tests need the main screen opened on its friends tab. Today that setup lives as a helper inside ChatTest, and other tests (ContactsTest, and a new invite-friend test in another package) have to reach into ChatTest for it. That setup should be shared from the common test base, so any test can get the main screen on the friends tab in one call.

Right now ChatTest has a static friendTab(MainAty) that takes an already-built MainAty. It finds the tabmain_indicator group, takes its child at index 2, clicks that tab's first child (the tab sits inside its unread badge), and idles the main looper. Each caller builds the activity itself with Robolectric.buildActivity(...).setup(), and ContactsTest calls ChatTest.friendTab directly. That ties one test class to another. The helper is also package-private, so the new invite test in com.easemob.frag could not call it at all.

I'll move the logic into AppTestCase as a protected static method that builds MainAty, taps the tab, idles, and returns the activity. Building and tapping always happen together, so one call is enough. AppTestCase needs imports for ViewGroup, MainAty and Robolectric. ChatTest then drops its helper, and ContactsTest stops reaching into it. What the tests check stays the same. The unread count in ChatTest is still pinned to "[1]" on the history list.